OptMsgJsProxy, our general proxy for web calls, also directly implements the TMS web view's JS listener interface. That ties it to the TMS web view SDK even where no TMS page is involved. The "twatchMarket" JS bridge of the store detail page should live in its own small class. The proxy should only carry its qubeApi logic, and the page should keep working the same.

Today OptMsgJsProxy implements both ITMSWebViewJsListener and Handler.Callback. Its onJsCallNativeFunc turns the JSONObject params into a string, or null if absent, and forwards the call to qubeApi. StoreDetailActivity builds the proxy, calls setup on the web view, and registers the proxy itself under "twatchMarket". So the proxy is both the business layer and the TMS listener. I want to drop the TMS interface and its import from the proxy and keep only Handler.Callback. A separate listener class then owns the proxy: it creates it in attach, calls onWebViewDestroy in release, and forwards onJsCallNativeFunc to qubeApi. The activity registers that class instead.

The activity has to switch its field type and its destroy call. I also need to check that qubeApi is reachable from the new class, which probably means keeping it at least package-visible. The old code guarded against null params. The new forwarding calls params.toString() directly, so I should either keep that guard or make sure the TMS web view never passes null. Tests should pin down that a JS call with a function name and params still reaches qubeApi with the same string. They should also check that release clears the web view reference.